BackgroundCallbacks no longer builds. The AdCallback base class it extends now lives in the callbacks package, and its callback methods have been renamed with new signatures. Update this class to the current API so background ads keep working and the view model still gets its signals.

BackgroundCallbacks extends AdCallback, imported from the ads package, and overrides onCompleted(Context), onFailed(String) and onClosed(Context). Each override forwards to BackgroundViewModel. Completion uses item, index and the view model. Failure launches a SignalContinuation, and close launches a SignalTwoContinuation. The base class has probably moved to callbacks.AdCallback and renamed its hooks. As far as I can tell, completion becomes onClosed() with no arguments, failure becomes onLoadError(String), and the close event becomes onClose(), also without a Context. While the @Override annotations point at methods that no longer exist, the class won't compile.

I'm keeping every method body and only changing the import and the override signatures. The old close handler's name is now taken by the completion hook, so I have to match each event by meaning, not by name. Mixing them up would send the wrong signal. The Context parameters go away, but none of the shown bodies seem to use them. The Context import may now be unused, so I'll check it. A test should confirm that onClosed runs the item/index path, onLoadError launches SignalContinuation, and onClose launches SignalTwoContinuation.